The interdependent network analysis decides wrongly whether a water generator survives. A generator whose power distributors are listed in the interdependency table is kept as soon as any one of them survives, whether or not power still reaches it. When a listed distributor has failed, the run can crash instead of finishing. The flow step also limits each delivery by the smallest capacity anywhere in the network rather than along the path actually used. The water connectivity loss results are therefore unreliable. A generator should stay only if it still gets power, and flow should be limited by the capacities on its own path.

In the water-generator check, `needToRemove` starts true and goes false when any distributor in `powerDists` is among the surviving `distributors`. The follow-up loop over `powerConn` then only sets it to false again when a value equals 0, so it never changes the outcome. Connectivity is ignored. Worse, `powerConn.get(distributor) == 0` unboxes an `Integer`. For a listed distributor that has failed, the map probably has no entry, and that throws. A table that lists a dead distributor next to a live one, for example distributor 3 failing always and distributor 2 surviving, can make the run fail instead of keeping the generator.

I want the second stage to be a real gate. I'll reset `needToRemove` to true and clear it only when some listed distributor has a non-null connectivity count above zero. That is, a power generator still reaches it. The null guard handles failed distributors. Deleting the second loop would stop the crash, but then power reachability would still be ignored, so I'm keeping the loop and making it meaningful. A generator with no interdependency rows is still always removed, and I'll update the comment to match.

In the flow routine, `getMinCapacity(links)` is given every link in the cloned network. The bottleneck therefore comes from anywhere in the network, not from the path to the target. I'll put the ids from `getPathInLinks(target)` into a map and pass only that. The loop already breaks when `links` is empty. Whether a path can ever come back empty, and what `getMinCapacity` does then, still needs a look. The test should build a power network where node 3 is a second distributor that always fails. The interdependency table should map both 3 and 2 to water generator 1. The test should check that the run finishes and that the generator is kept. At alpha 1 the water connectivity loss row should be 1.0, 0.0, 0.0.